When a branch's info can't be loaded, for example because the backend doesn't know the branch, the branch info screen shows nothing useful. It stays in its loading state with no feedback, and the failure only ends up in the log. Users should instead see an error message (the app's generic unknown-error text) so they know something went wrong rather than waiting on an endless load. This should be covered by a test that opens the screen the way the app's menu does, through the real main activity.

Today `loadBranchInfo` in `BranchInfoViewModel` emits `BranchInfoState.Loading` and then calls the use case. On `Result.ErrorResult` it only calls `Timber.e` and does nothing else. The state stays Loading and no UI event fires, so the user is left on a spinner with no explanation. The comment there even describes this as intended.

I don't want to add an error state to `BranchInfoState`. That would force every renderer of the state to handle it. Instead I'll follow the existing pattern for one-off events. The `BranchInfoAction` sealed class already carries CallBranch, ShowMap and OpenMap, so I'll add a ShowError with a message string and dispatch it from the error branch. The state itself stays Loading. The text comes from the resource provider, so `BranchTextProvider` needs an accessor for `R.string.error_unknown` through its localized context, next to `getNoMapAppError`. `BranchInfoFragment` already extends `BaseSnackBarFragment`, so its action handler can route ShowError to `showSnackBar(..., isError = true)`. Because the action `when` is probably exhaustive, the new case has to be handled there anyway. I'll also update the KDoc on the action class and the ViewModel comment.

For the test, a unit check on the ViewModel wouldn't prove the snackbar actually appears. So I'll build `CofeActivity` under Robolectric with `BaseApplication` as the application, so the real Koin graph is used. I'll navigate to `branchInfoFragment` with a branchId the backend doesn't know, then idle until the Material snackbar text equals `error_unknown`. This needs the app's existing provider and map shadows, plus the instrumented packages for the application and maps model.